Several private helpers in the notification client take a website ID but name the parameter something else: `chatId` in the active-notification check and the colour lookup, `websiteTokenID` in the session-existence check, and `from` in the PendingIntent builder and its Javadoc. There is also a local misspelled `curentSession`. Because of these names, the code suggests that notifications are tagged by chat or session, when in fact they are keyed by website, and one call site needs an apologetic comment to explain this. Please make the names say what the values are, without changing any behaviour.

Notifications here are grouped per website. The caller passes `website` to `hasActiveNotification` and `getNotificationColor`, and `buildPendingIntent` uses the same value for `putCrispExtras`, `createChatIntent` and the request code of the PendingIntent. The parameter names say otherwise. `chatId` in two helpers suggests a conversation, `websiteTokenID` in `sessionExists` suggests a token distinct from the ID, and `from` in `buildPendingIntent` names no concept at all. Near the call to `hasActiveNotification` there is even a comment saying a website ID is passed as chatId. That comment only exists to excuse the name. The local `curentSession` in the current-session check is simply misspelled, next to a correctly spelled `currentSession` in `sessionExists`.

The cause is naming drift, not a logic error. All of these methods are private static, so renaming parameters and a local cannot affect any caller outside the class and cannot change compiled behaviour. I am choosing `websiteId` because the class already uses that name in the current-session check, which compares `websiteId` against `websiteManager.getWebsiteId()`. Using it everywhere makes the helpers read the same as their callers.

I considered keeping `chatId` and documenting it better. The existing call-site comment shows that approach does not hold up: the name keeps misleading readers. I also considered changing the tag to a real chat or session ID, but that would be a behaviour change. It would break how `hasActiveNotification` decides whether to prefix "[…]". It would also break how the `websiteId.hashCode()` request code together with FLAG_UPDATE_CURRENT collapses a website's PendingIntents into one. That is out of scope.

Beyond the signatures, I need to update every use inside each method body. That means the tag comparison in `hasActiveNotification`, both arguments to `ColorTheme.getThemeColor(...).getRegular(...)`, the `getSession` lookup and null check in `sessionExists`, and the three uses in `buildPendingIntent`. The `@param` line in the Javadoc has to follow, or it will document a parameter that no longer exists. At the call site I will shorten the comment to the fact that still matters: notifications are tagged by website, not by session. The rest of that comment block, which explains the "[…]" prefix, stays.

The edge cases stay exactly as they are, and the renames must not disturb them. `sessionExists` still returns false for a null website, and still treats a null sessionId as matching when no session is stored. The current-session check still accepts null on both sides through `Objects.equals`. `hasActiveNotification` still treats a null array as empty and an untagged notification as non-matching. `buildPendingIntent` still calls `hashCode()` on the website ID, so a null website there would still fail as before. I am not touching that.

No new test is strictly needed, because behaviour is unchanged and the compiler will catch any reference I forget to rename. If tests exist around this class, they should still pass. The useful things to pin down are that a second message for the same website gets the "[…]" prefix while another website's does not, and that the PendingIntent's request code is derived from the website ID.